The repeated-Fresco-initialization warning in `MyApplication.onCreate` uses a bare log level of 5 in both the loggability check and the write call. Readers must know that 5 means warning. The same readable behaviour is wanted with the level named, so the intent is obvious.

In `onCreate`, when `FrescoFacade.initialized` is already true, the code asks `LogLevels.delegate.isLoggable(5)`. If that passes, it calls `LogWriter.write(5, ...)` with the "already been initialized" message, and the flag stays true. Level 5 is Android's `Log.WARN`, but nothing in the code says so, and the comment has to explain it. Nearby code is being cleaned up the same way, with raw values swapped for their named framework constants such as intent actions, SDK codes and flags. This warning should match.

I'll use `Log.WARN` in both places rather than a local constant, because it is the framework's own name for this level. Behaviour doesn't change, since the value is the same, so the only check needed is that the class compiles. That probably means confirming `android.util.Log` is imported in this file. The comment no longer needs to mention the number, and I'll trim it to say only that a repeat call logs a warning.